The notification prompt code calls RxJava through opaque single-letter names: a class `l`, methods `a`, `b` and `Functions.b()`. A reader cannot tell which operator is meant or which scheduler does what. Other files are moving to RxJava's public names, so this file should use them too, and its behaviour must not change.

Today `promptEnableNotification` builds its chain from `l.a(Callable)`, then `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(consumer, Functions.b())`. From the arguments I read these as fromCallable, subscribeOn, observeOn and subscribe, with an empty error consumer. The callable checks `areNotificationsEnabled()` and `shouldShowNotificationPrompt()` off the main thread. The consumer checks that the activity is still alive, then shows the dialog on the main thread. The overloaded `a` is the real hazard. Any later edit could pick the wrong overload, because nothing in the name tells a reader whether a call means observeOn or subscribe.

I will swap the import to `io.reactivex.Observable` and use the public method names. I will also switch the error consumer to `Functions.emptyConsumer()`, the same way the sibling classes do for `requestAction` and `requestPermissions`. The error path should stay a silent swallow. Call order must not change, so the check still runs on io and the dialog still shows on main. The remaining `io.reactivex` references elsewhere still need a look. A test should pin down that no dialog appears when notifications are enabled or the activity has finished.